Every fragment that wires its view model's toast events has to pass itself along with the view model, which is redundant. The call should need only the view model. Separately, the redeem history page should set its history type through the view model itself rather than assigning a field directly.

Today each fragment calls processToastSource(this, viewModel), passing itself as the first argument, even though the call always sits inside the fragment. That extra argument adds nothing, and it invites mismatches such as passing the wrong owner, so I'm changing the helper to take only the view model and to use its receiver as the fragment. That probably means making it an extension on Fragment, and the helper's definition needs a look. Every call site, including RedeemHistoryPageFragment, OrganizeBaseItemFragment and the many others, switches to the single-argument form. Any remaining two-argument calls will then fail to compile, which is convenient for catching them.

In RedeemHistoryPageFragment, the view model's historyType becomes settable through setHistoryType instead of a plain property write. The ordering stays the same: it is set before the binding receives the view model. The view model side still needs checking. A test should confirm that toasts still reach the fragment and that the binding sees the history type.